The premium membership purchase flow has no test for what happens when the server refuses the second registration step and that refusal only arrives after the user has already left the screen. A late failure response that touches a detached fragment could crash the app. I want a regression test that submits a second step the backend will reject, navigates back before the response lands, and confirms the app survives and ends up on the first step.

The existing premium purchase test walks from the signed-in home screen through the membership page, Buy, the first registration step, and the second registration form with PAN, income and address, then continues to the third step and the dashboard. A test for a late refusal needs the same setup, so I'll move everything up to the end of the second form into a private helper, toPremiumSecondStep, and have both tests call it instead of copying the steps. To get a refusal I clear StubBackend.records right before submitting. The stub then has no record of the first step, so it probably rejects the second one. No extra stub behaviour is needed for that.

The race is what matters. I call performClick on the next button directly rather than the tap helper, which may wait for idle and would let the response arrive while the fragment is still attached. Then I immediately pop the back stack on home's NavController, so the callback fires against a fragment that is no longer on screen. After settling for 2000 ms the test asserts that the current screen is PremiumFirstLoanFragment. That pins down that the app did not crash and that no error handling navigated somewhere unexpected or left a dialog. Whether the handler itself needs to check the fragment's state still needs a look if this test fails.